In settings, the license text dialog only resets its "showing" state when the OK button is pressed. If it is closed another way, for example with the back key, the state stays set. Separately, leaving the settings screen can crash in onDestroy if setup stopped early and the receiver was never registered. Both should be handled cleanly.

Right now clearReferences builds a BaseDialog whose OK button's click listener dismisses the dialog and sets dialogShowing to false. That is the only path that clears the flag. A back press or any other way of closing the dialog leaves dialogShowing true, and whatever checks that flag probably treats the dialog as still open. I'm adding an OnDismissListener on the dialog that also sets dialogShowing to false, so the flag clears however the dialog closes. I'm keeping the OK button's own reset as well; it is redundant but harmless. The doc comment needs updating to match.

In onDestroy, unregisterReceiver(receiver) runs before releaseViews. When onCreate returns early, the receiver is never registered, and that call throws IllegalArgumentException. I'm catching that exception so releaseViews and super.onDestroy still run. A test should close the dialog without using OK and check that the flag is cleared. It should also destroy an activity whose onCreate bailed out early and confirm nothing is thrown.